The configuration file name "webaischool.properties" is hard-coded as a string in many places: the file init engine, the config enum, update constants, login screens, the settings dialog and the login manager. The package name and the platform number are repeated the same way. The name should be defined once so that a rename or a rebrand cannot leave stray copies behind.

In FileInitEngine.copyConfigFile, the literal "webaischool.properties" appears twice. It is used once to build the target path under propertieConfigInfo.configDirPath's default value and once as the asset name passed to getInputStreamFromAsset. The same literal is repeated in propertieConfigInfo, UpdateConstant, LoginActivity, SettingDialog and LoginManagerImpl. The package string "com.zalbera.webaischool" is duplicated in the request headers and the login request, and the platform number "10036000" in the request headers and in VersionCheckRequest. I am putting these into a shared AppConstants class in the logic constants package and pointing every caller at it.

A name lookup through the properties enum would not fit. propertieConfigInfo itself builds sysConfigFilePath from this name, so it would depend on itself, and the asset name is not a path anyway. The behaviour must stay the same. The copy still triggers when length() is 0, and the error message that mentions WEBAISCHOOL.properties stays as it is. A test should check that the constant equals "webaischool.properties" exactly, because the asset lookup is case-sensitive. It should also check that the sdcard copy still lands at the same path. Other literal uses elsewhere in the project still need a search.